The Robolectric tests that drive the app through real screens each carry their own copy of the same setup: register a user, fetch a token and store it, install the Picasso provider, launch the main activity, find the nav controller. Each also has its own private poll-and-idle loop. The copies have already drifted: in the notifications test the loop gives up silently at its deadline, so a timeout shows up only as a confusing later assertion. I want one shared way to do this setup and waiting, with timeouts that fail and say what was being waited for.

The notifications test builds its starting state by hand. It installs PicassoProvider through Robolectric.setupContentProvider, registers EMAIL with "secret1" through App.webService.registerUser, gets an Oauth from getTokenResponseRx, calls setExpireTime and saves it with Preferences.saveOauth. It then builds MainActivity from the package's launch intent. The waiting-list test does the same steps almost line for line. Both also define a private idleUntil that polls a BooleanSupplier every 50 ms for up to 10 seconds and idles the main looper between checks.

The two copies have drifted. The waiting-list version ends with assertTrue on the condition, so a timeout fails right there. The notifications version has no such check. When the badge never reaches "1", or the list never gets two children and one viewed mark, the loop just runs out. The failure then shows up in the next assertEquals, which names a value but not the condition that was awaited. With four separate waits in that test, a failure on the compound condition for the list is hard to read: the adapter, the child count or the server mark could be the part that is missing.

I am moving this into a small test helper in the same package, Trips. It has registerAndLogIn(email, password), launch() returning the MainActivity, nav(activity) returning the NavController, and waitFor(description, condition). I prefer this to keeping a per-class idleUntil and adding the missing assert, because that would only fix one copy of the drift. The next test that needs a logged-in user would copy one of the two again. Each waitFor call takes a short description, such as "the badge counts the push" or "the list shows the push, marked viewed", so a timeout reports what the test was waiting for. I keep the existing assertEquals lines after each wait. They still check the exact values, and waitFor only decides when to look. The Picasso provider setup no longer appears in either test, so the helper's login or launch step probably has to do it. I need to confirm that before I rely on it.

The tests should not change in behaviour. The push is still delivered by resolving the MESSAGING_EVENT service and starting it with the "id" extra. The menu action, the check that the current destination is notificationsFragment, the mark sets, the Room unread count and the opened link URI all stay the same. waitFor should keep polling and idling the main looper the way idleUntil did. Otherwise conditions that depend on main-thread work, like the badge text or the RecyclerView children, might never become true. In the waiting-list test, pickStation and applyConfirmPayAndCancel drop their throws InterruptedException, so the helper probably has to deal with interruption itself instead of passing it up.

Besides this file, the waiting-list test drops its own idleUntil, the manual login, Navigation and the Robolectric import, and uses the helper for its activity launch and nav controller. Imports that are no longer used go away in both files: NavController, Navigation, PicassoProvider, BooleanSupplier, App, Oauth, RegisterFormModel and Preferences. In the waiting-list test App stays, because addPassenger still uses App.authService, and NavController stays as well.

A failing wait in the notifications test should now stop at the wait and name its description, instead of passing through to a misleading assertion. Both tests should keep passing as before, with the same badge counts, list size, viewed and opened marks, and the ACTION_VIEW intent for the timetable link.